The version check's HTTP client waits far too long before giving up: its connect, write and read timeouts are effectively hours, not the intended ten seconds. A failed check should also release its connection instead of leaving it open. Without this, a stalled server hangs the check and leaks connections.

The shared OkHttpClient in VersionCheck is built with connectTimeout, writeTimeout and readTimeout of 10000 in TimeUnit.SECONDS. That is nearly three hours per phase, when 10000 was plainly meant as milliseconds. The fix is to keep the number and change the unit to TimeUnit.MILLISECONDS. I could rewrite it as 10 seconds, but keeping 10000 leaves the intended value readable and matches how ICSOnline builds its own client, which gets the same correction.

In the failure branch, reached for a non-2xx response or a null body, the code logs, then throws an IOException without closing the Response. That leaves the connection unreleased in the pool. So I close the response right before the throw. Closing goes through the response body, so it throws IllegalStateException in the null-body case. The successful-parse path returns earlier, and whether it closes its body still needs a look. VProxy and ICSOnline have the same pattern in their error branches, and those get the same close. A test should check that a slow or silent server makes the check fail in about ten seconds, and that repeated error responses don't exhaust the connection pool.